Across the activities, view lookups still wrap each findViewById result in an explicit cast: TextView, EditText, LinearLayout, RoundedImageView and so on. The current SDK makes those casts redundant, so the IDE flags every one of them, and they clutter otherwise simple setup code. Where the view is only used to attach a click listener, the cast does nothing at all. Clear these redundant casts from the team creation/edit screen, and from the similar screens touched alongside it, without changing any behaviour, so that initialisation reads cleanly and the warnings go away.

In CreateAteamActivity, initToolbar looks up createAteamTv with a TextView cast. The init block that reads teamDetail looks up the logo, name, location layout, location text and introduction, each with a cast to its concrete type. initSelectedDialog fetches three TextViews from selectedDialog.getItemView() the same way. Since findViewById is now generic, these casts are redundant. The return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

The simplest fix is to drop the cast and let inference do the work. I could instead switch to a binding library, or add typed helper wrappers, but either would be a much larger change than this cleanup calls for. For the dialog lookups, I'm assuming getItemView() returns a View, whose findViewById is also generic, so dropping the cast there should infer the right type as well. That is worth confirming when it compiles. The behaviour is unchanged in every case. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts, so a wrong id or type still surfaces as a ClassCastException at about the same point.

In the other activities I'm touching, some lookups exist only to call setOnClickListener, for example chat_send, user_agreement_sure and the tab loop in MainActivity. Those need no target type at all, since setOnClickListener is on View. The generic call can be used inline with no cast. Where that was the only use of TextView, the import has to go too, as in ChatTwoActivity and MainActivity, otherwise the unused import just trades one warning for another. In this file TextView is still used for the field types, so its imports probably stay, but I should check whether any imports here become unused.

No behaviour changes, so no new tests are needed. A build plus a quick launch of the create-team and edit-team flows is enough: open the logo picker dialog to exercise the selected item views, and tap the location layout, to confirm every view still resolves to the expected type.